In the two AbstractLocalQingFile constructors, the file handle is set up by storing getFullPath() in a one-off local variable and then passing it to new File. One constructor also indents that step with tabs instead of spaces. Both should be tidied so the constructors read consistently, with no change in behaviour.

Both constructors of AbstractLocalQingFile do the same three things. They build DIRECTORY_PATH under QingStorage and getRootDir(), create that directory, then assign a local fullPath from getFullPath() and construct the File from it. The local is used only once and adds nothing. In the first constructor those two lines are also tab-indented while the rest of the body uses spaces, so the two constructors look different even though they do the same thing.

I will inline the call as new File(getFullPath()) in both places. That keeps the call order the same: getFullPath() still runs after DIRECTORY_PATH is set and the directory exists, so behaviour does not change. I am not pulling the shared setup into a helper, because the aim is a small cleanup and not a refactor. No callers or other files are affected. The existing tests probably only need to confirm that the file still resolves to the expected full path.